The date-strip adapter that backs the horizontal day picker does not line up with the standard RecyclerView adapter API. Its superclass, its overridden methods and its item-refresh calls use unclear names that RecyclerView does not recognise. As a result the class cannot serve as a real adapter: the strip cannot create or bind day cells or report how many days it holds, and tapping a day cannot refresh the old and new selection. It should work as a normal RecyclerView adapter so the date picker renders and updates correctly.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0_2. It marks methods named o, q and e with @Override, and it calls j(...) to refresh rows after a selection. None of these names are part of the RecyclerView API the rest of the code relies on, and I can't tell what they are meant to be. Against the real RecyclerView class, the @Override annotations would not match anything, so the adapter cannot compile or be driven by the list. The method bodies themselves look correct. o builds the cell from startDate.plusDays(position). q inflates R.layout.date_item. e returns an inclusive day count. The selection path passes both the old and new positions to j before calling the listener.

The fix is to use the real API names. The class should extend RecyclerView.Adapter<DateViewHolder> and the holder RecyclerView.ViewHolder. o becomes onBindViewHolder, q becomes onCreateViewHolder and e becomes getItemCount. The refresh calls become notifyItemChanged. I'd rather not add bridging subclasses or keep the odd names alongside the real ones. That would leave two vocabularies for the same contract and hide later mismatches. The logic inside each method stays exactly as it is. It's probably worth checking that the RecyclerView import and any other adapters in the project follow the same API. I should also check that callers only reach this class through the standard adapter methods.

A test should pin down the behaviour that now actually runs. getItemCount should be inclusive, so January 1, 2024 to January 1, 2025 gives 367. Binding position 0 should show startDate's day of month. Selecting a new date should call notifyItemChanged for both the previous position and the new one. The listener should then receive the previous and newly selected dates in that order.